The default branch of the chat lazy initializer derives its value from the session's highWaterMark. That is the wrong source. The value should track whether the stored conversation lets the user post, so that the composer and related UI reflect the conversation's actual posting permission.

Today, any id other than 0, 1 or 2 falls through to the default case. That case maps conversationViewModel.session.highWaterMark through g0_2.l, using a ConversationUpdateLambda with selector 7. The highWaterMark is about read or sync position, not about permissions, so whatever depends on this value follows the wrong signal. I'll switch the source to session.conversationData and pair it with a ConversationCallback, keeping selector 7. I assume that selector's branch probably derives the can-post flag from the conversation data, and I still need to confirm that this is what it does. I'm also updating the class doc so the default case reads correctly.

Other files change alongside this. The edit-group fragments now assign viewModel via groupPropertiesViewModel() inside lifecycleScope.launch. I should check that conversationData exists on the session and has the type g0_2.l expects. A test should confirm that the initialized value flips when the stored conversation's posting permission changes, and that it does not react to highWaterMark updates.